The node-list API in app.reflect misnames things. Walking a NodeList's cells goes through something called an "adjacency cursor", although it has nothing to do with edges. Mirroring a layer is called "rewind", although it actually reverses the order. The names should say what the operations do. Layout code such as the cluster size pass should then read correctly, with its behaviour unchanged.

ClusterSizeUpdater walks node lists in two places. The first starts from owner.roots.getTail() and follows the chain. The second is a for-loop that begins at clusterNodes.adjacency() and follows next() until null, reading each Node2 through current(). Both variables are typed as AdjacencyCursor. That name suggests edge adjacency, but these are plain list cells. The cursor type is being renamed elsewhere, so this file has to follow: the import becomes NodeListCell, and both local variables take that type. The head of the list is now reached through getHead() instead of adjacency(), which mirrors the existing getTail(). This is a rename only. The loop conditions, the null checks and the radius sums stay exactly as they are.

Other callers need the same edit; NodePositioner is one, and it also switches rewind() to reverse(). Every remaining use of the old names still needs a search. The type should be renamed rather than left behind as an alias, so that no call site is missed. A test should check that cluster sizes for a fixed graph are identical before and after. It should include an empty cluster list, where the head is null and the loop body never runs.